The cache-strategy manager sends its ad requests to the global thread pool directly, while other request code probably goes through the project's shared task-execution helper. Ad request dispatch should run through that common helper so background work is scheduled and guarded the same way everywhere.

Right now dispatchRequest in CacheStrategyManager takes GlobalThreadPools.getExecutor() and calls submit with an anonymous Task. Inside doTask it looks up CacheConfig.getByPosId for the request's posId and goes on from there. The problem is not what the task does but where it runs. Going straight to the global pool bypasses the shared TaskExecutor wrapper, which is probably where the project centralises scheduling and error handling for Task objects. That makes this call site an outlier. A submit whose returned future is ignored can also drop exceptions silently, though whether TaskExecutor handles that better still needs a look.

I am switching to TaskExecutor.execute with the same Task body and changing the import to match. I am not adding a new executor inside this class, because a shared helper already exists for this. I need to confirm that TaskExecutor.execute accepts a Task and still runs it asynchronously, so no request work ends up on the calling thread. Other call sites using GlobalThreadPools probably move the same way. A test should check that dispatchRequest still reaches doTask off the caller's thread and still uses the CacheConfig for the posId.